Editing a listed work has two problems. If a check on a later version row fails (say the second row), the save still goes to the server anyway. On the next try, the stock changes worked out for earlier rows start from values the failed attempt already altered rather than from the loaded detail. A save stopped by a check should send nothing and leave every row's stock as loaded. Separately, sharing a work to WeChat as a mini-program card often fails when the cover image comes from the network, because WeChat refuses a message without a thumbnail.

In the save branch, the title goes onto mProdVo, and a switch on getState() dispatches to one helper per state: applyPendingReservation, bukuan, applySpotGoods, applyCompleteSupplement and the others. After the switch, showLoading() and mPresenter.update(mProdVo) run unconditionally. Each helper loops over the version rows and does a bare return when a row fails its check. That return only leaves the helper. Control comes back to the switch and the update is sent anyway, carrying whatever the helper wrote into the rows before it stopped.

The second half of the problem is that the helpers write into the very mProdVo that came from the detail load. As the comments put it, they turn stock into changes of the loaded detail, so a row's stock field probably ends up as a change relative to what was loaded. After a stopped save, the earlier rows already hold changed values. A retry then computes the change from those instead of from the loaded stock. The field that matters here is rows written before the failing one.

I could undo partial writes inside each helper, or collect row values into locals and write only after all rows pass. Both mean reworking six helpers, and every state would carry its own risk of getting it wrong. Instead, right after the detail is shown (after presentationUrl and presentation are nulled, so those stay null), I serialise mProdVo with GsonUtil.gson into a string field mLoaded. At the start of every save I rebuild mProdVo from it. Each attempt then starts from the detail as loaded, whatever an earlier attempt did. I do the same in EditWorkActivity and WorkKaiDingActivity, which share the pattern. For the stray update, each helper calls a small update() method as its last statement, after its loop. The early returns then skip the send naturally. The switch gains a default that calls update(), so states without a helper still send the title change as before. The trailing update after the switch goes away.

Edge cases: the rebuilt copy is a fresh object, so anything that held a reference to the old mProdVo no longer sees later edits. Within the save path this is fine because update receives the new object. The title must be set after the rebuild, which it is. mLoaded exists only after the detail load, the same precondition mProdVo already has.

The WeChat share has a timing problem. When the product has an attachment, Glide loads the cover asynchronously and fills thumbData in the callback. Meanwhile the SendMessageToWX.Req is built and sent immediately, usually before thumbData exists. I move the request building into sendToMiniWX(msg) and call it from the Glide callback after thumbData is set, and from the local-bitmap branch after its thumbnail. SellingProdFragment has the identical flow and gets the same treatment. One consequence is that if Glide never delivers the image, no share is sent at all. That is still better than a message WeChat rejects.

The test should publish a work with two versions, edit it so the second row fails its check, and assert nothing was sent and the first row's stock still matches the loaded detail. It should then correct the row, save, and check the stock change is computed from the original values, not applied twice.